The fragments name their Firestore handle `firestormInstance`. In one place it is `firestoneInstantiate`. Both are misspellings of "Firestore", which makes the code harder to search and read. The name should be spelled correctly and the same way everywhere. Behaviour must not change.

In MerchantProductFragment, a lazily initialised property `firestormInstance` holds `FirebaseFirestore.getInstance()`. It has one use: the snapshot listener on `users/{currentSellerId}/product`. The name is a typo, and the same typo appears in CommodityFragment, RealEstateRealtorFragment, ServicesInformationFragment, TakeMeWithYouInfoAdvertisementFragment and KitchenRestaurantStateFragment. That last one also has `firestoneInstantiate`. I want one correct spelling, so grepping for Firestore usage finds them all.

A fuller cleanup is tempting. Several fragments also keep a separate `db` that returns the same default instance. Merging those handles would touch more logic than a spelling fix needs, so I only rename. Every reference has to follow the property, including the KDoc comments that mention it by name. Otherwise the build breaks or the docs go stale. The "null" document-id behaviour from `toString()` on a missing argument stays untouched. There is no behavioural test to write. A successful compile and a search confirming no `firestorm` or `firestone` identifiers remain in the project are enough.